In the onboarding tutorial's page click handler, the local variable holding the tutorial activity is named `myPhotoEditorApp`, as if it were the application object. The name misleads anyone reading the analytics logging code. It should be named for what it actually holds, with no change in behaviour.

The click listener in `TutorialActivity` builds an event name of the form "onboarding" plus position plus one plus "_click". It reads `pageListener.activity` into a local called `myPhotoEditorApp`. If that value is non-null, it logs the event through `FirebaseAnalytics.getInstance`. The value is the activity, not an application, so the name points readers the wrong way. It may also lead someone to think a different context is passed to analytics. I'll rename it to `tutorialActivity` and keep the null check and the `getInstance` call exactly as they are.

A bit further down, the handler reads `pageListener.activity` again into a separate `activity` local. Folding the two reads together would tidy things up, but it widens the scope of this edit, so I'm leaving that second read alone. The rename is purely local. No callers change, and a compile with the existing behaviour unchanged is the check that matters. This fits the related cleanups in nearby screens, where a flag literal is replaced with the named intent constant and fields and methods get clearer names.